The long-press coroutine in CloseJobContinuation still refers to the Unit value, the coroutine scope type and the suspended marker through short, unclear names. That makes its suspend logic hard to read and check. It should use the standard Kotlin and kotlinx.coroutines names, the same way its sibling continuation classes are being updated.

Today B casts its scope to iu0, takes na6.a as the unit value, and calls y with that unit on the result of w. y compares its progress against ju0.COROUTINE_SUSPENDED. These are clearly the coroutine scope, Unit and the intrinsics suspended marker, but the short names hide that. I could add aliases or wrapper names, but the real library symbols are already available. Importing CoroutineScope and COROUTINE_SUSPENDED and writing Unit directly says exactly what the code means without adding another layer. The same replacement is happening in RefreshContinuation, DelayedEmitContinuation and SummaryTaskContinuation, so this class should match them.

I'm leaving the completion cast to ss0 and the B/w/y names alone for now. Renaming those reaches the base class, and the Java classes that are moving to Continuation still need a look first. The behaviour must stay identical. B should still resume a fresh copy with Unit. y should still return the suspended marker whenever the delay suspends, and still call the node callback after the long-press timeout.